The offers screen's composables OfferPage and OfferFooter use experimental Compose Foundation APIs without opting in. This produces opt-in warnings, or build errors where warnings are treated strictly. The file should compile cleanly with the opt-in made explicit and no change in behaviour.

OfferPage and OfferFooter probably call something in androidx.compose.foundation that carries the ExperimentalFoundationApi marker. The compiler flags that unless the call site opts in. The same cleanup is going on in other modules, where experimental Material, Layout and UI APIs get their own markers. Here I only need the Foundation one. It isn't clear to me exactly which call inside these two functions triggers the marker; it is likely something pager- or layout-related in the offer UI, and I still need to check.

I'm putting the opt-in on each of these two functions rather than on the whole file or in module compiler flags. That keeps the experimental use visible exactly where it happens and doesn't quietly cover other composables in the file. OffersPager and the other functions stay as they are unless the compiler flags them too. This needs one import for ExperimentalFoundationApi and no logic change. A clean build with no opt-in warnings for this file is the check; behaviour tests stay as they are.